The index fragment, along with several activity and helper classes, calls AQuery with an explicit `(AQuery)` cast wrapped around every `aq.id(...)` result before `.text(...)`, `.clicked(...)` or `.gone()`. The casts add parentheses and noise to every view-binding line and make the code look as if the selector returns some other type. We want these call sites to read as plain fluent chains, with exactly the same views bound, the same text set, the same listeners attached and the same visibility changes. The screens should behave exactly as they do now.

In `IndexFragment`, every AQuery chain that goes on past `id(...)` to `.text(...)`, `.clicked(...)` or `.gone()` is wrapped as `((AQuery) ....id(...))`. This covers the welcome text in the header, the left and right header button click handlers, the campaign layout click handler that posts a `MainSwitchEvent`, the "活动" header text, hiding the second campaign slot, and the per-item name, creator, start time, place and sign-up count. It also covers the first and second item click handlers and the `gone()` call on the campaign layout when the activity list is empty. Calls that end in `getView()`, `getTextView()` or `getImageView()` have no cast, and neither does `visible()`, which sits unwrapped inside `new AQuery(aq.id(...).visible().getView())`.

I think the casts exist because the selector's return type is generic in AQuery. `id()` on an `AQuery` instance already returns `AQuery`, so the cast is redundant. It does not convert anything, and the receivers are all `aq`, `campaignQuery` or `second`, each an `AQuery` here. The fix is to drop the cast and the extra parentheses and keep the receiver and every argument as it is: the string literals, the `DateUtil.longdateTo_yyyy_MM_dd_hh_mm_ss(activeInfo.getBegin_time())` call, the `getJoin_count() + "人报名"` concatenation and the anonymous `OnClickListener` bodies. I'm not adding a typed helper or rewriting these as direct `TextView`/`View` calls. That would be a larger change, and the cast-free form is already what the file uses for calls like `aq.id(R.id.main_header_right_button).getView()`, so the result matches existing style.

The order of operations has to stay fixed. The second campaign slot is still hidden before the loop and shown only when a second item exists, so a one-item list keeps it hidden. The `i == 0` branch still binds the first item's click and the other branch the second's. The empty-list branch still hides the layout and then calls `shopView.attach(..., false)`, and the non-empty path still calls `attach(..., true)`. None of that control flow needs touching. I only remove the casts.

The same pattern appears in other classes, so I'll clean those up in the same pass. `O2oShowAllJoinedUserLogo` has a back-button handler. `O2oRegitOwnerApproveActivity` has several layout and role-choice click handlers. In `ChoosePosition`, the city, community and building list adapters set text, colour and visibility. One `ChoosePosition` case is worth care: a cast wraps a longer chain, `id(...).textColor(...)`, and `.text(...)` is then called on the result. Unwrapping that still works as long as `textColor` also returns `AQuery`, which it probably does given the other casts around it, but I'll check that it compiles.

The main risk is whether the AQuery version on the classpath really returns `AQuery` from `id()` and from the chained setters, rather than an abstract base type. If it returns a generic `T`, the unwrapped calls still resolve, because the static type of `aq` binds it. A full build will confirm that, and it should also show that the `AQuery` import is still needed, since the fragment constructs `new AQuery(...)` directly. I'll also scan for any remaining `(AQuery)` casts on `id(...)` so the codebase ends up consistent, and avoid touching unrelated lines.

Behaviour should not change, so a test would check outcomes. With two activities, both campaign slots should be filled and clickable, and the sign count should be shown only in the branch that makes it visible. With one activity, the second slot should stay hidden. With no activities, the campaign layout should be gone and the shop view attached with `false`. The header should show the configured welcome text, and both header buttons should respond to taps. A compile check across the affected classes is the main guard.